In the hotel passenger details screen, the local variable that holds offers loaded from the database is named `offersList1`. It sits right next to the `offersList` field and is hard to tell apart from it. Rename it so a reader can tell the freshly queried offers from the field, with behaviour left exactly as it is.

Inside the try block, the code runs a SugarRecord query on AB_OFFERS for offer_type '1' or '2' and puts the result in a local called `offersList1`. If that result is non-null and not empty, it is assigned to the `offersList` field. The trailing digit says nothing about what the variable holds, and because it differs from the field by one character, a misread or a wrong autocomplete pick could easily go unnoticed. I'm naming it `storedOffers`, since it holds the offers read back from storage and is clearly separate from the field.

This is a rename only. The query, the null and size checks, the assignment to `offersList`, and the surrounding try that swallows failures all stay the same. The variable is local to this block, so nothing else needs to change. I'll still search the method for any later reference to `offersList1` before calling it done. A test would only need to confirm the unchanged outcome: the field gets replaced when the query returns rows, and is left untouched when the query returns null or an empty list.